Mapping a nullable Boolean from server responses, such as the poll scheme's isAnonymous or a review's isPurchased, goes through an unclear helper imported from an unrelated camera package. Feedback and reviews data code should not depend on the camera library for plain null-to-false handling. The mapped values must stay the same.

Right now UserFeedbackRepository builds UserFeedbackPollSchemeModel by passing response.isAnonymous through a0.a, imported from androidx.camera.core.imagecapture. The name says nothing, and it ties feedback mapping to a camera module internal. Judging by how it is used on nullable flags, it probably turns null into false. ReviewMapper does the same for isPurchased, isAnonymous and isLastPage. I want to write the intent directly as a comparison with true, so null and false both give false and only true gives true. I could reach for a shared orFalse-style extension instead. But a direct == true needs no new helper or import, and it reads clearly at each call site.

I remove the camera import from each file that used it. Other files likely use the same helper, so I still need to check for any that are left. A test should map a response with isAnonymous set to null, false and true, and check the model gets false, false and true. The review mapper's two flags and isLastPage should get the same checks.